The mouse-press handlers for the shapes have opaque numbered names like RobotCheckerClosure2/3/4, so it is hard to tell which handler belongs to which shape. They should have descriptive names tied to the shape they serve, and each shape's press message must stay the same.

RobotChecker wires r3 and r7 to RobotCheckerClosure4, which prints "Mouse was pressed on Yellow Rectangle!". It wires the SEAGREEN circle cir to RobotCheckerClosure2, which prints the Sea Green Circle message. The GREY r9 uses RobotCheckerClosure3. The numbers say nothing about the shapes, and the numbering doesn't even follow the order of use, which invites wiring mistakes. I'll name each handler after its shape and the event: yellow rectangle, sea green circle and grey rectangle press handlers.

The source files are moved, so the old Closure4 file ends up holding the sea green circle class and the Closure2 file the yellow rectangle class. That means each file's printed message has to move with its class, or the output would swap. Every reference in RobotChecker needs updating, and other code that uses the old names still needs a look. A test should press r3, r7, cir and r9 and check that each still prints the same message as before.